Click sounds in the dialog listeners pass their playback rate as a double cast to float, written as (float) 2.0, rather than as a float literal. The value should be written as a plain float literal so it reads cleanly and matches across listeners, with playback unchanged.

In DialogButtonClickListener, both branches of the switch on mode call home.soundPool.play with clickSoundId, volumes 0.10f, priority 0, no loop, and a rate written as (float) 2.0. The volumes are already float literals, so only the rate stands out. The cast produces the same value as 2.0f, so this is a readability fix, not a behaviour fix. The same cast pattern appears in the exit-confirm and body-healing listeners, so I am tidying them together to keep the play calls consistent.

I am changing only the literal. The order of vibrateDevice, play, cancel and finishAffinity in mode 0, and in the default branch, stays exactly as it is. I could pull the repeated play call into a helper, but that would change structure beyond this cleanup. Since the value does not change, there is little to test. At most, a check can confirm that both branches still call play with a rate of 2.0 and volumes of 0.10.